Saving the SSO disk settings fails when the cached SPR setting has never been set. The comparison against the cached value throws instead of treating a missing value as "different." A save with SPR enabled or dynamic LUN selected should write the global attribute whenever the cache does not already hold the matching value, including when it holds none.

In the save path of SSOForDisk, the code decides whether to write the global SPR attribute by comparing the selected radio button with the cached sprSetting. It calls sprSetting.equals("1") when m_rb_SPR_Enabled is selected, or sprSetting.equals("0") when m_rb_DynamicLUN is selected. If sprSetting is null, for example because it was never fetched or never populated, that call throws a NullPointerException and the save aborts. I reverse the comparisons to "1".equals(sprSetting) and "0".equals(sprSetting). A null cache then reads as "not equal", so the attribute gets written, which is the right result when nothing is known yet.

I prefer this to an explicit null guard. It keeps the condition's shape unchanged and touches no other logic. Behavior for non-null values stays identical. A test should cover saving with a null cached setting under each button, checking that pm.setSPRSetting runs with "1" or "0". It should also check that an unchanged non-null setting still writes nothing.